Tests in the same module cannot reach the address details fragment's navigation arguments or its view binding, so they cannot check which arguments the fragment received or inspect its views directly. Expose these to same-module code, without making them public, so the fragment's behaviour can be verified.

AddressDetailsFragment keeps its navArgs delegate and its nullable binding private. That blocks any test from reading the arguments it was opened with or looking at the FragmentOnboardingAddressDetailsBinding views. viewModel is already internal, which suggests the intended pattern: widen access to internal so tests in the module can reach these members while code outside the module still cannot. MyFavoritesFragment gets the same treatment for its args and lazy title, so the change is probably part of wider test-enablement across fragments. I prefer this over adding a public getter or a test-only accessor because it keeps the surface small and needs no extra code.

Only the visibility changes. binding stays a nullable var, so tests have to read it while the view exists, since the fragment may clear it once the view goes. Tests should pin down that the fragment receives the expected arguments and that its bound views show the expected state.